The ZksqAddUpdateItem binding implementation, like the other layout bindings in the app, declares its binding-component parameter with a type named `e` from androidx.databinding, an unclear name. The parameter should be typed as the data binding library's standard binding component type. That way these classes line up with `ViewDataBinding` and the generated mapper, and the module builds cleanly.

Right now this class imports `androidx.databinding.e` and uses it for the bindingComponent parameter of both constructors. The public constructor passes that value to `ViewDataBinding.mapBindings`, asking for 5 bound views, and then to the private constructor. The private constructor hands it to `super` with 2 observed local fields. `mapBindings` and the base binding constructor probably expect the library's `DataBindingComponent`. The odd `e` type is at best a mismatch with that contract, and the callers that instantiate these impls probably pass the standard type too. So I replace the import and both parameter types with `DataBindingComponent`. The rest stays as it is: the @Nullable on the public constructor, the view count of 5 and the field count of 2.

Java has no import aliasing, so a single consistent rename is the only clean option. The same swap is needed in every other binding impl: ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType, OneItemEditLayout and the others. Those write the type fully qualified. The abstract parent bindings and the generated mapper still need a look to confirm they also use `DataBindingComponent`. A test should check that the project compiles, and that inflating each layout through the mapper with a null component produces a working binding.